Menu painting code calls a class named MenuPainter2, while MenuPainter already exists and is imported alongside it in some files. Callers should use a single, clearly named painter entry point (MenuPainter.paintMenu) so readers don't wonder which painter applies. Other numbered names, such as getGraphics2 and RepaintTask4, should get descriptive names too.

In FocusPointState, when the passive icon is deactivated, I call setActive(false) and then MenuPainter2.paintMenu(passiveIcon, bufferGraphics). After that I dispose the graphics. The file imports both MenuPainter and MenuPainter2, which suggests the painting routine has ended up split across two names. I want callers to go through MenuPainter.paintMenu only. So I switch this call to MenuPainter and drop the MenuPainter2 import, since it probably has no other use here. That still needs a check. I keep the order of setActive, paint and dispose the same, so the icon is still removed from the buffer.

The same change has to go to every other caller: the repaint tasks, the pip elements, the jukebox helpers, the help button helper, the MenuContainer subclass that paints itself, MultiAngleState and FrameAnimationLoop. Its getGraphics2 accessor becomes getGraphics, and RepaintTask4 gets a descriptive name. MenuPainter has to offer a static paintMenu(MenuContainer, Graphics2D) with the same behaviour, and I still need to confirm that. A test should check that deactivating the passive icon paints it in its inactive state.